Composable lambdas and callbacks across the UI code return the Unit value through an opaque alias, `nc.o_2.a`. They should return the standard Kotlin `Unit.INSTANCE` directly. That makes it obvious these bodies return nothing meaningful, and it drops the dependency on the alias. Behaviour must stay the same.

Every branch of PreviewLambda's `i` method returns `nc.o_2.a` once its composable body finishes. That covers the case that calls `SettingsUtilities.timeWindowContent`, the cases that either render or call `composer.X()`, and the default branch. The same pattern shows up in many other lambda classes implementing `bd.e_2`, `bd.c_2`, `bd.a_2` and `bd.f_2`. Several of them already store the value in a local typed `kotlin.Unit`, so `nc.o_2.a` is probably just the Unit singleton under a name that is hard to read. Returning `Unit.INSTANCE` keeps each return value the same and states the intent plainly.

Here I add an import of `kotlin.Unit` and change all four returns. Where another file already imports `kotlin.Unit`, I remove the now-unused `nc.o_2` import rather than keep both. In files that hold the value in a local, I only swap the initializer, because callers and the return type `Object` do not change. I still need to check whether anything else refers to `nc.o_2` before that class can be deleted. A test should show that each switchIndex branch, including values above 2, still returns `Unit.INSTANCE` and does the same composer work as before.